When the sport-day listing spans more than one month, or when stored records exist outside the requested range, wrong records get matched to days. Records from another month that happen to share a day of month get picked up, and records can be repeated or skipped. Each day should get only the record from that exact date.

The method walks day by day from startDate using DateUtil.addDays and keeps an index j into the stored collection. It compares only DAY_OF_MONTH, so a record dated the 5th of one month matches the 5th of any other month or year. It also refuses to advance j past the last element. As a result the final record can keep matching later days that share its day number, and it gets added again. Records dated before the current day are never skipped, so one early record stalls the cursor and later days go down the else path until one shares its day of month.

I'll compare a single integer key built as year×10000 + month×100 + day. It orders correctly because month and day stay below 100. Before comparing, I move j forward past any stored records with a smaller key. Then I match only on an equal key and always advance j, with bounds checks in place of the "stay on last element" guard. This assumes the collection is sorted by date, which the cursor walk already relies on. Tests should cover a range across a month boundary, records before startDate, and days after the last record.